The shared progress dialog field on BaseActivity is named `mWaitDialeog`, which is misspelled and carries an "m" prefix. This makes it easy to mistype and awkward to search for. It should have a plain, correctly spelled name everywhere it is used: every activity, callback, chrome client and test.

BaseActivity declares a protected ProgressDialog `mWaitDialeog`. Subclasses create it through ProgressDialogUtil.createProgressDialog. The web-view borrow screen, for example, builds it in its setup with a BorrowCancelListener and nulls it when common_back is tapped. Package-level helpers reach into the activity to dismiss or show it. These include BorrowChromeClient, ActivityChromeClient, FeedbackCallback, CreditCallback, OverdueCallback and RepayListResponseListener. AccountTest also touches it directly. I want to rename it to `waitDialog`. The name should be spelled right and match the unprefixed style of neighbours like `webView` and `context`.

Keeping the old field alongside a new one, or adding an accessor, would leave two ways to reach the same dialog. A straight rename is simpler. Since the field is protected and accessed from outside the activities, every reference must move together or the build breaks. That covers the activities, the callbacks, the chrome clients and AccountTest. Behaviour must not change: the null and isShowing guards, the cancel listeners and the dismiss calls stay as they are. The existing AccountTest check, which shows the dialog, feeds a bad response and asserts it is dismissed, should still pass under the new name.